The WeChat share popup on the QR code screen uses the bare numbers 0 and 1 to tell "send to a chat" apart from "post to Moments". Nothing ties those numbers to WeChat's own scene values, so a reader cannot tell which is which. They should be expressed as WeChat's scene identifiers without changing which share happens.

Right now the item click listener casts the clicked adapter entry to WechatShareItem and switches on its shareType. For 0 and 1 it passes the same literal to activity.shareToWeChat. Any other value shares nothing, and the popup is dismissed in every case. The activity's static setup gives the Moments ("微信朋友圈") item a shareType of 1 as a plain number. So the meaning depends on the literals happening to match the WeChat SDK's scene constants, and nothing in the code says so.

I'll switch on SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, pass those through, and set the Moments item's type to WXSceneTimeline. Turning this into a mapping table is more than two cases need. Case labels require compile-time constants, and I'm assuming these SDK fields are static final ints. Any other item that sets shareType from a literal probably needs the same treatment and still needs a look. A test should confirm that the session and timeline items reach shareToWeChat with the matching scene, that an unknown type shares nothing, and that the popup is dismissed for every click.